On the school introduction screen, the modification date stays blank when the server sends `sin_modify_time` as exactly ten characters, such as a bare date. Also, if the response JSON fails to parse, the user sees nothing. The date should appear, and a parse failure should show an error message.

Right now the success branch only fills `time` when `sin_modify_time` is strictly longer than 10 characters, and then shows the first ten with `substring(0, 10)`. A value of exactly ten characters, which is probably a plain "yyyy-MM-dd" date, fails that check, so the label stays empty. `substring(0, 10)` works fine on a ten-character string, so the fix is to make the bound `>= 10`. I am not taking the whole string when it is shorter, because that could put a partial value on screen. Strings shorter than ten still leave the label untouched, as they do now.

In the `JSONException` catch, the code only prints the stack trace, so the screen fails with no sign. I will call `HttpUtil.showToast(context, getString(R.string.othererror))` there. Both `HttpUtil` and that string resource still need a check for the exact signature. Tests should pin down that a ten-character time shows in full, that a longer one is cut to ten characters, and that malformed JSON shows the toast.